The view binding for the stock list report layout, which both the remaining stocks and expired stocks report fragments use, is named tk2, and its inflate factory is called c. Neither name says what the class is or what the method does, so every field and local typed with it in these fragments reads as noise, and a maintainer has to open the class to learn that it wraps the report's loader and list. The binding and its factory should have names that follow the usual view-binding convention, with behaviour left exactly as it is.

Right now RemainingStocksReportFragment keeps its binding in a field typed tk2 and creates it in onCreateView by calling tk2.c(inflater). It then reads the binding in the data callback, in showData and in u0. In u0 it checks whether the progress bar b is GONE. ExpiredStocksReportFragment does the same with its ui field and bindReport. The binding class's own doc comment says it belongs to fragment_stock_list_report, and the null check right after inflating already says "inflate(inflater)". The intent is plain from the code, but the type and method names hide it. That is the whole problem: readability, with no change in behaviour.

I'm renaming the class to FragmentStockListReportBinding, after its layout, and both static factories from c to inflate. That matches what a generated view binding would be called and matches the comments that are already there. I considered adding a small wrapper or a typealias over tk2 instead. Both would leave the opaque name in place, and this class only has a few users, so renaming it directly is the simpler choice. I'm leaving the field names b and c on the binding alone. They are referenced in many places, such as the GONE check in u0, and renaming them belongs in a separate change. The local variable names in the fragments also stay as they are, including remainingStocksReportBinding2 and the rest. Only their types change.

Nothing else has to change for this to work. The constructor is private and is only called from the three-argument inflate, and the one-argument inflate calls the three-argument one with a null parent and false. Inflation still uses R.layout.fragment_stock_list_report and still calls findViewById for the same two ids. The import com.synevik.library.tk2 has to be swapped for the new name in both fragments, together with every declared type and the factory call. I still need to search the whole project for other references to tk2 or tk2.c, such as other fragments, tests or reflection-based lookups, because a reference I miss will only show up when compiling. The "ui" strings passed to throwUninitializedPropertyAccessException stay the same.

Since behaviour is unchanged, a test only needs to pin down that FragmentStockListReportBinding.inflate returns a binding whose b and c are non-null and whose root comes from the stock list layout. It should also check that the three-argument overload adds the root to the parent only when attachToParent is true. A smoke test that each report fragment's onCreateView returns a view with the loader visible at first would catch any wiring I get wrong.